The seller cart view model factory no longer fits the code around it. The network and auth layers it depends on now expose different class names. The preferences object calls its timeout setting differently. The use case, repository and view model constructors take different parameter names. The factory also builds its two API clients and reads refresh results through calls with unclear one-letter names. These need to become the standard Retrofit builder and response accessors. The factory must compile again and keep doing what it does today: marketplace and country settings clients with their header and token refresh interceptors, and the same view model wiring.

Today the factory builds two OkHttp clients, one for the marketplace API and one for country settings. Each client gets a header interceptor fed by a token object, and the marketplace one also gets a refresh interceptor. The factory writes each client into ApiClient.okHttpClient and then builds a Retrofit service right away. It does that through a chain of calls with unclear names: D.b_2(), then b with the base URL, f with the client, a with the converter factory, d, and b with the interface class. The two refresh interceptors read the result of ApiClient.refreshToken2 the same way, through result.b() for the status code and result.a() for the body. Nothing in those names tells a reader what happens, and they no longer match the Retrofit types used elsewhere in the project.

The cause is drift. The auth package the factory imports from has moved. The token classes are now called BearerTokenProvider and AlternateBearerTokenProvider. The marketplace preferences object exposes its timeout as requestTimeout, not networkTimeout. The constructors of FirebaseChangeQuantityUseCase, FirebaseRepositoryImpl and SellerCartViewModel have renamed parameters. Because the factory passes named arguments, each rename breaks compilation, even where the argument values themselves are still right.

I plan a direct mapping and nothing more. The builder chain becomes Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...). result.b() becomes code() and result.a() becomes body(). The token classes swap one for one: the marketplace token becomes AlternateBearerTokenProvider and the country settings token becomes BearerTokenProvider, matching what MarketplaceAuthToken and DefaultAuthToken did. I could fold the two nearly identical client setups into a helper, and the code invites it. But that would change structure in a change meant only to restore fit, and the ordering around ApiClient.okHttpClient is subtle enough that I want it untouched. The comments explain that each service captures the client at build time, and that ordering must stay the same.

For the named arguments, the new names have to line up with the new constructor signatures, which I still need to check. In FirebaseRepositoryImpl the mapping is SellerMapper to remoteDataSource, LocalDataSourceImpl to localDataSource and FirestoreCartDataSource to sellerDataSource. Those names read oddly against the types. I should confirm they really are the parameters those types bind to, because named arguments of the same type would compile silently if swapped. Likewise useCase becomes sellerCartUseCase, changeQuantityUseCase becomes changeProductQuantityUseCase, and coroutinesProvider becomes coroutines.

Edge cases in the refresh path stay as they are. A null result skips the unauthorized check and leaves newToken null. A thrown exception is caught and printed. An unauthorized code from the refresh returns a rebuilt response with that code. code() and body() have to be exact equivalents of the old b() and a() on this response type. Otherwise the unauthorized comparison or the RefreshTokenResponse cast changes meaning, so that needs a look at what refreshToken2 returns.

A test should pin down three things. First, create returns a SellerCartViewModel wired with both use cases. Second, each API service uses the client that was current when it was built: the marketplace service keeps the refresh interceptor, and the country settings one does not. Third, in the refresh interceptors, an unauthorized code from refreshToken2 produces a response with that code. A successful refresh should retry with the token taken from body(), and a null result should return the first response unchanged.